In the gallery grid, a row that is recycled from the upload tile and then bound to a real gallery item still looks like the upload tile. Its label and the extra side view stay visible, and the item's thumbnail can stay hidden. A recycled row should always look like the item it now shows: the picture visible, with no upload label or side icon left over.

In GalleryAdapter's bind, the upload tile (id "id_item_upload") gets its own look. It sets categoryLeft to INVISIBLE and presumably shows categoryRight and textTwo. The branch for real items only loads thumb_url into categoryLeft through Glide, with centre crop and rounded corners. It never resets visibility. RecyclerView reuses holders across positions, so a holder that last showed the upload tile keeps categoryLeft INVISIBLE and keeps the tile's other views on screen. The fix is to set the full visibility state in the real-item branch: categoryRight GONE, textTwo GONE, categoryLeft VISIBLE, all before the Glide load. I could split the two kinds of row into separate view types, but the holder layout is shared and an explicit reset is smaller and keeps the adapter's single view type. The upload branch probably already sets everything it relies on, but that is worth a check.

The test in GalleryTabTest builds the adapter with a SettingsViewModel and an activity. It submits an upload item followed by a real item, creates one holder, binds it to position 0 and then to position 1, and asserts that categoryLeft is VISIBLE while categoryRight and textTwo are GONE.